Several local variable names in VmPlaces do not match what they hold, which makes the code misleading to read. In loadPlaceCat, a PlaceCategory is called "place". In loadUserFavs, a RepoStart instance is called "activity". Repository responses are called "json" in loadUserFavs and in the favorite-adding method. Please rename them to match their contents without changing any behavior.

In loadPlaceCat, the value loaded through repoLocal.loadData with PlaceCategory::class.java is stored in a variable called place and then posted to catLife. In loadUserFavs, the RepoStart built from selectedMall is called activity, which suggests an Android Activity. The results of loadUserFavs and addUserFav are called json, but they are only handed to handle(). Whether they are actually JSON depends on the repository return types, which I still need to check, so "resp" is the more honest name. I'll use cat, repoStart and resp.

This is a pure rename inside each function body. The null-check early returns, the userId > 0 guard and the postValue calls stay exactly as they are. I'll keep RepoStart being built before scope.launch, since the comment says the repo is bound to selectedMall at call time. Moving it into the coroutine would change that timing, so it stays put. The names are all local, so no other code is affected. No new test is needed beyond the existing behavior continuing to pass.